The static field on GameCanvas that holds the player's lives is called battleCount. That name says nothing about what it holds, and only a comment explains it. Many other state fields have the same problem. Give them names that match their meaning, so tests and game code read clearly. Behaviour must not change.

GameCanvas keeps a lot of shared state in statics whose names don't match their comments. battleCount holds the lives, which are kept in save byte 36. score is really the special meter. levelCounter counts kills in the level, and the pattern repeats in the fields after those. I'll rename each field after its comment: battleCount becomes livesLeft, score becomes specialMeter, levelCounter becomes levelKills, and so on. The meaning stays in the name, and the comment no longer has to carry it. This is a pure rename, so every reader and writer has to follow. That includes Game's new-game reset, which sets configData[36] and the lives to 3, and probably the save/load code that copies byte 36 as well.

The tests touch the field directly, so they change too. In SaveRecordTest I set livesLeft to 2 alongside configData[36] = 2, then after the round trip I check that it comes back as 2. GameOverTest reads and writes the lives in the same way. Those assertions already pin down that the rename doesn't change the save format or the game-over flow. Any place that reaches the field through reflection by its string name still needs a search.